The Mini 360 setup onboarding screen no longer builds against the current shared modules. Colors, text, toolbar, pager, the locale helper, the analytics logger and the Wi‑Fi setup navigation directions have all moved or been renamed, and the screen still uses the old names and call shapes. Separately, the FAQ link on this screen always reports the Mini 3 product id, whatever device is being set up, so the FAQ page and analytics can get the wrong product. The screen should compile again, look and behave as before, and open the FAQ for the device actually being set up.

Today this fragment imports its colors from a color package, its text and toolbar from component, its pager from pager, region logic from utils.RegionUtil, and analytics from analytics.AnalyticsTracker and Ga4Event. Other screens in the app already use the new locations: theme.AppColors, components.AppText and AppToolbar, scaffold.AppScaffold, and so on. I want the smallest change that gets this file building, so I keep the local names the body already uses (BackgroundColor, FurboColors, ElvoroText, SetupToolbar, FurboPager, RegionUtil) and alias the new symbols to them on import. I could rename every use in the file instead, but that adds churn across hundreds of lines and makes the real fixes harder to review. The other migrated fragments use the same aliasing approach.

Some call sites differ by more than a name. The analytics object is now EventLogger, and its method is logEvent rather than track. It still takes a TrackingEvent plus a Firebase event, so the "Setup FAQ Clicked" and "faq_clicked" events with their page_name and link_name maps stay as they are. The Wi‑Fi directions class is now SetupSetWifiFragmentDirections. I alias it, and actionToFaq keeps its originatedFrom and deviceType arguments. The toolbar component has different parameter names: toolbarHeight and action instead of pageIndex and createNextButtonState. I need to confirm what AppToolbar does with toolbarHeight. Passing the page index into something named for a height looks suspect. I also need to confirm that action expects the content itself rather than a lambda, because the old parameter took a builder.

The behavioral fix is the FAQ deviceType. It is currently hardcoded to Device.ElvoroType.ELVORO_MINI_3.productId, which is wrong whenever this onboarding runs for any other variant. The view model already gets the onboarding args, so it is the right owner of that value. I will read it through viewModel.getProductId(). I still need to check that Mini360SetupOnboardingViewModel exposes that method and that it returns a product id in the same form the FAQ destination expects, not a device id or an enum.

There are a few edge cases. The navigation call goes through findNavControllerOrNull()?.navigateSafeFrom with R.id.mini360SetupOnboardingFragment, so it still skips navigation silently when no controller exists. That does not change. If the view model has no device in its args, getProductId should still return something the FAQ can handle, so I'll check its fallback. The color aliases have to resolve to the same values as before, or the screen's backgrounds and tip surfaces will shift. A quick visual check of each page is worth doing.

A test should check that tapping the FAQ link produces actionToFaq with the view model's product id and the given entry point. It should also check that exactly one logEvent call fires with the "Setup FAQ Clicked" and "faq_clicked" names and the expected page_name and link_name entries. A Compose UI test should confirm the next arrow in the toolbar still advances the pager.